After a successful remote login, the server address is supposed to be added to the saved address history. It is silently left out when it happens to be part of an address that is already saved. For example, it is dropped if the history already holds the same host with a trailing digit. The user then never sees that address in the domain dialog's history list and has to type it again each time. Any address that is not already in the history as a whole entry should be saved and should appear in the list.

When Login saves history, it builds a comma-joined string in `sb` from the existing entries. It appends `serverAddress` only if `sb.toString().contains(serverAddress)` is false. That is a substring test on the joined text, not a membership test. Any new address that is a substring of an earlier entry counts as already present. So with "www.portal.example" or "portal.example1" saved, "portal.example" never gets added.

The fix is to ask the collection of entries instead of the joined string. `mHistoryAddress` is probably the list of history entries the string is built from, so `mHistoryAddress.contains(serverAddress)` compares whole entries. I prefer that over hacks on the string, such as wrapping both sides in commas. Those depend on how the separator sits at the ends, and the list already holds exactly what we mean. I still need to confirm that `mHistoryAddress` holds the entries as saved, with no trimming or case changes. If it did, the check would no longer match what is written out. The condition still also requires `isAdd` and a non-empty address, so those cases do not change.

The test extends `domainSettingListsTheHistoryKeepsTheDefaultAndSavesTheAddress` in RemoteModeTest. It sets the history to the default plus a longer address that is the portal's address with "1" appended. It then drives a real remote login with `Host.typeRemoteLogin` and `Host.nextStarted`. It asserts that the stored `historyAddress` becomes the default, then the longer entry, then the portal address, in that order.

The test also checks what the user sees. It rebuilds Login, opens the domain dialog through menu item 2, and expects three history rows, with the portal address at position 2. Opening the combo's popup and reading its adapter now happens twice, so I am moving it into a small helper, `historyRows`. The helper login calls probably throw checked exceptions, so the test method needs `throws Exception`.